The redirect-URL building in LoginAction is hard to read. Every step wraps nextUrl in a new StringBuffer built from String.valueOf and then converts it back to a String. The resulting URL must stay exactly the same, but the code should read like ordinary Java string concatenation so maintainers can follow and edit it.

Today LoginAction builds nextUrl piece by piece. When the first forwarded parameter comes up, it appends "?". Then for each value of each parameter it appends the name, "=", the URLEncoder-encoded value using BaseUtils.getDefaultEncoding(), and "&". Each of these steps makes a new StringBuffer from String.valueOf(nextUrl) and calls toString() right away. That gains nothing over plain concatenation and hides what the string looks like. I'll use the + operator, which keeps the same order of parts. Reusing one StringBuilder across the loop would be faster, but it is a bigger restructure, and these URLs are short.

One subtle point: String.valueOf turns a null nextUrl into "null", and + on a null String does the same. So even that edge case behaves as before. The trailing "&" also stays. SignonFilter's log and forward strings get the same cleanup. A test should check the redirect target for zero, one, and several parameters, including values with more than one entry and values that need encoding.